The deal detail screen has two crash and leak problems. When the server returns a deal without head info, the success handler dereferences it anyway and the activity crashes instead of rendering what it can. The coupon-claim progress dialog is only hidden, never dismissed. Each claim creates a new dialog over the previous one, and a dialog still open when the activity is destroyed leaks its window. The screen should tolerate missing head info and should clean up the progress dialog after each claim and when the activity goes away.

In the deal detail success callback, the code reads `dealDetail.getHead_info().getJump_url()` right after `hideLoading()`. Later it calls `mDetailWidget.loadUrl(dealDetail.getHead_info().getApp_url())`, and neither call checks `getHead_info()` for null. A response without head info therefore throws a null pointer exception on the first check. I want both dereferences guarded. With no head info there is no jump URL, so the activity should not hand off and finish, and there is no app URL to load. The header widget still receives `dealDetail`, and the recommend and footer widgets still receive its fields as before. Whether `mHeaderWidget.invalidate` copes with null head info still needs a look. The Umeng event block in between sits behind its own condition, which I should check to confirm it does not also dereference head info unguarded.

The coupon claim creates `mProgressDialog` through `QaDialogBaseUtil.getProgressDialogCancelDisable` in `doOnSubscribe`. On success or error it only calls `hide()`. A hidden dialog still holds its window. A second claim overwrites the field, so the earlier dialog is orphaned and never dismissed, and `onDestroy` does nothing with it. I'll switch both the success and error paths to `dismiss()`. Before building a new dialog I'll dismiss any existing one, and `onDestroy` will dismiss it if it is non-null, next to the existing `mShopCouponDialog.stopTimers()` cleanup.

I could reuse a single dialog across claims instead of creating one per subscription. That would change how the utility is used and its text could go stale. Dismissing and recreating is smaller and keeps the current creation path. Calling `dismiss()` on an already-dismissed dialog should be harmless, so the extra call in `onDestroy` after a completed claim should not cause trouble. The subscription is bound to the lifecycle with `bindToLifecycle()`, so callbacks should not fire after destroy. The null check in `onDestroy` covers the case where no claim ever ran.

Tests should cover three things. First, a deal response with null head info renders without crashing and does not finish the activity. Second, a non-empty jump URL still triggers `onWebViewShouldOverrideUrlLoading` and `finish()`. Third, after a claim succeeds or fails the dialog is no longer showing, and destroying the activity mid-claim leaves no window behind.